Nothing checks today that choosing a language in Settings actually changes what the screens say. The existing test only shows that the language screen closes and that the stored language changes. We want coverage that after picking Simplified Chinese, and then English again, the restarted main screen shows its labels in that language. Otherwise a broken switch would go unnoticed.

The current test in MainScreenTest clicks through to the language screen, picks an item and saves. It asserts only that ActivityLanguage is finishing and that Configurations.getLanguage() differs from before. That says nothing about the text the user sees. I plan a test that goes Settings tab, language item, a language radio item, then the action bar's tv_save. I take the ActivityMain that the language screen starts next, which is the restarted main screen, and read its texts. I do this as a small helper, since the flow runs twice: once to Chinese, once back to English from the Chinese screen. The round trip catches a switch that only works one way, or that sticks. I check the rb_settings label and the tv_item_title inside item_language, expecting "设置"/"语言" and then "Settings"/"Language".

The chosen language lives in a static of Configurations, so it outlives a test. Other test classes, such as StartTest, need to reset it to LANGUAGE_ENGLISH in their @After. Otherwise a leftover Chinese setting would leak into later screens. MainScreenTest's own cleanup probably needs the same reset, and that still needs a look.